The Interpreter companion no longer compiles against the current APIs it depends on. Some of its declarations have an inferred type that refers to the companion itself. It calls the script parser as if it never returns null. It reaches FunctionRegistry as a plain static. The build should succeed again, with formula parsing and function lookup behaving as before.

Right now the companion exposes itself through two members, evaluator and instance. Both are initialised from `this` with no declared type. Kotlin can trip over an inferred type that refers to the enclosing object, so I'm giving both the explicit type Companion. parseFormula chains straight through `ScriptParser.parse(stream).interpreter.getExpression()`. The parser result is probably nullable now, and the function already returns `Expression?`. So safe calls are the natural fix: a failed parse gives null instead of throwing. I prefer that over `!!`, because it matches the declared return type.

findFunctionByName calls `FunctionRegistry.find(name)`. FunctionRegistry is probably reached through an INSTANCE singleton now, so the call goes through `FunctionRegistry.INSTANCE`. The fallbacks stay the same: DynamicFunction.FACTORY first, then MetaClass.forName.

Other callers are being moved to the current member names at the same time, such as DataType's findMethod and the Output writer. The rest of the callers still need a check. Tests should pin down two things: parseFormula returns null on input that fails to parse, and it still returns an expression for a valid formula.